On a video detail page, the listener that loads the next page when the user scrolls near the end is registered again every time the fragment's view is recreated. Because the root view is cached, the listeners pile up. One scroll to the bottom can then trigger several duplicate page loads. Each page should register a single end-of-scroll listener that fires once per scroll.

At present, the view setup in VideoDetailPage builds a new ScrollEndListener (with the scroll view, the page, and a threshold of 3) on every pass. It attaches that listener to the NestedScrollView's ViewTreeObserver. The fragment's root view is probably cached and reused across view recreation, so the same scroll view and observer carry over. Every earlier listener stays attached, and each one reacts to the same scroll-end event. That is why paging requests repeat.

My fix is to keep the listener in a field on the fragment, scrollEndListener, and only create and register it when that field is null. I prefer this to removing and re-adding the listener each time, because the cached view already holds a working listener. It is also the smallest change that matches the cache's lifetime.

One edge case still needs a look. If the root view is ever rebuilt rather than reused, the guard would skip registration on the new scroll view. I need to check that the cache really does keep the same view.

A test should recreate the view several times, then scroll to the end, and assert that only one page load happens.